The app's screen and row bindings, including the render-error dialog, sit on the plain data-binding base, so the ads SDK cannot work with them as its own binding type. Every binding in the app should be usable wherever the SDK expects one of its bindings.

Today RenderErrorDialogBinding extends ViewDataBinding directly. Its protected constructor takes an untyped binding component, the root view and a local field count, and passes all three to super before assigning dismissButton and saveButton. The fix is to make it extend com.sdk.ads.databinding.AdsViewDataBinding. That parent's constructor takes a typed DataBindingComponent and the root view, so I cast _bindingComponent and drop _localFieldCount. Casting a null component is fine. I still need to check that losing the field count does no harm. These layouts probably have no observable variables, but AdsViewDataBinding's handling deserves a look.

I keep the constructor signature as it is, so the generated implementation classes that call it do not change. Re-parenting a class alone is pointless, so I apply the same edit to every other binding: the dashboard, all-videos, template list, video list and ad rows, video, rating and feedback dialogs. The ViewDataBinding import may now be unused. A test should inflate each binding and confirm that its view fields are set and that it is an instance of AdsViewDataBinding.